The settings screen's logout confirmation dialog is exposed under the opaque name `dialog4`, and the login screen's service-call dialog is named `dialog5`. Tests and readers cannot tell what these dialogs do. Give each one a name that describes its purpose, and keep the behaviour exactly the same.

In SettingActivity, the public field `dialog4` holds the MessageDialog that `showLogoutDialog` builds. It gets a title, content, cancel and confirm text, and its left and right listeners. `onLogoutSuccess` then reuses the same field. It swaps the content to the "exit after completing the route" text, turns off cancel, clears the left listener, sets a LogoutConfirmListener and switches the dialog type to 2. The numbered name says nothing about any of this, and tests reach straight into the field. So I'll rename it `logoutDialog` everywhere in the activity. The login page's `dialog5` becomes `serviceDialog` the same way.

This is a pure rename, so no behaviour should change. Because the fields are public, every reference in the tests has to follow. SettingsTest clicks the confirm button twice, once before and once after the session ends, so both calls must point at the renamed field. LoginTest's isShowing check and its cancel click need the same update. Other places that use these fields probably still need a look so the build stays clean. The existing tests already pin down the behaviour, so they only need the new names.